Callers across the app reach several stateless helpers (ResourceBlockEventFactory, MarketingRoutes, CommunityActions, MarketingItemValidator, SelectionItemOpener, ViewTags) through a `.instance` indirection. The helpers should be called directly as singletons. This removes boilerplate and keeps call sites consistent, starting with the vertical-scroll community holder's click event.

In CommunityVerticalScrollHolder, the click callback is reassigned on every bind so it carries the current resourceItem and position. That callback builds its event through ResourceBlockEventFactory.instance.buildEvent(resourceItem, item, position). The factory holds no per-caller state that matters here, so the `.instance` hop adds nothing. Since these helpers are becoming plain Kotlin objects, the call becomes ResourceBlockEventFactory.buildEvent with the same arguments. The behaviour stays the same: the same event goes to onResourceBlockClickExtraAction, and openUrl still follows it.

This has to land together with the other call sites, or the build breaks. Those are CommunityShareMaterialHolder, the coupon list, the community square and detail fragments, and the selection video fragments that use MarketingRoutes, CommunityActions, MarketingItemValidator, SelectionItemOpener and ViewTags. Any remaining `.instance` references across the project still need a search. A test should check that clicking a block item still emits an event built from this bind's resourceItem and position, and still opens item.link.